The allocator attribute on ImageSourceStream and ImageReader is exposed through an accessor named getPrevious(). That name says nothing about what it returns and misleads callers such as FrameExtractor. The accessor should be named for the allocator it returns, so that code setting a buffer allocator reads clearly.

Both ImageSourceStream and ImageReader hold an Attribute2<Allocator> field called allocator, but the public accessor for it is getPrevious(). The Javadoc on ImageSourceStream describes it as the allocator, which is null unless set, and in that case produced frames keep referencing Core Foundation memory. ImageReader reads the value before every allocate call, when reading a full image and when decompressing a JPEG thumbnail. In FrameExtractor, each branch calls getPrevious().setAllocator(BufferAllocator.getInstance()). That reads as if it configured some earlier pipeline element, not the source's own buffer allocation. I'm renaming the accessor to getAllocator() on both classes rather than adding an alias, so there aren't two names for the same thing.

The internal callers in both classes need updating, and so do both branches in FrameExtractor: the Apple ImageIO path and the ImageReader path. Any other callers of getPrevious() on these types probably exist elsewhere and still need a look. Behaviour stays the same, so the existing tests should cover it once they compile against the new name.